The data-binding implementation for the app setup screen no longer matches the setup UI model it binds to. The screen's variable and its click handlers still refer to the model's old field and method names. The root, top and middle layouts should advance the setup flow, and the back and next controls should select tabs 1 and 2. The binding needs to use the model's current names so the setup screen builds and responds to taps again.

Right now the binding keeps the bound AppSetupUi in a field called `ui`. The setter registers it in observable slot 0, stores it, and sets dirty flag 0x1. `executeBindings` and `_internalCallbackOnClick` both read that field into a local. The click dispatcher maps sourceId 1, 4 and 5 to `onSetupClick()`, and maps 2 and 3 to `onTabClick(1)` and `onTabClick(2)`. Every call is guarded by a null check on the local. The model and the generated base class have probably been brought to new names: the variable field is `mUi`, the setup action is `onNextStep()`, and tab selection is `setTabIndex(int)`. So this implementation points at members that are no longer there.

I am only renaming here. The setter, `executeBindings` and the click callback switch to `mUi`. Sources 1, 4 and 5 call `onNextStep()`, and 2 and 3 call `setTabIndex(1)` and `setTabIndex(2)`. I am not adding compatibility shims to the model, because the old names would just stay around with nothing needing them. Registration still happens before the field is stored, and the null-ui guard still makes clicks do nothing. I need to check that the base class declares `mUi` and that no layout expression still uses the old method names. A test should bind a fake AppSetupUi, fire each sourceId, and confirm the right method and tab index are called. It should also check that a null ui does not throw.